The player tests can only reach Laboratoř's "Rozhovory s vědci" podcast by also tapping its newest episode, and can only pick "Přidat do fronty" from the second episode's options sheet. Tests that start elsewhere need to stop on the podcast page without playing anything, then choose any option from that sheet. One case is a rebuilt queue, where the player's timeline runs ahead of the playlist. Existing tests that play the newest episode or queue the second one must keep working unchanged.

Right now the companion's playEpisode does one fixed chain: it starts FromStart, switches the bottom navigation to the audio dashboard, and clicks "Všechny pořady", "Rozhovory s vědci" and "Jak se staví družice". No caller can stop before the episode starts. queueSecondEpisode is also hard-wired. It clicks the second view described "Možnosti" (index 1), takes the dialog on top, waits until FromStart.texts(sheet) contains "Přidat do fronty", and clicks that text. A test that wants another action from the same sheet would have to copy those four steps.

I'll split the navigation into a step that ends on the podcast page, with playEpisode built on top of it so its behaviour stays the same. I'll also pull the sheet steps into an option-taking extension on NavigationActivity, and keep queueSecondEpisode as a one-line call to it. Other tests, probably the service-level queue test, import queueSecondEpisode by name, so keeping it avoids touching those callers. The wait still matches the option text exactly, and its label becomes generic. That matters because a typo in an option string will surface as a waitFor timeout rather than a failed click.

The service is changing too. When a window index is past the playlist, it now builds a description from the player's media id instead of indexing out of bounds. A test built on these helpers should probably drive a queue rebuild and check that the session describes that extra window by its media id rather than throwing.